SwipeRefreshLayout calls inherited PtrFrameLayout methods through an opaque name, `a`, both to register its classic header and to pass touch events straight through while a child blocks interception. Readers cannot tell which call does which. Both calls should use descriptive names so the intent is obvious and behaviour stays the same.

Right now SwipeRefreshLayout depends on an overloaded method `a` from PtrFrameLayout for two different jobs. In initHeader, `a(header)` registers the PtrClassicDefaultHeader as a UI handler before setHeaderView. In dispatchTouchEvent, `a(e)` is the path taken when `intercepting` is true, so the event skips the pull-to-refresh handling in super.dispatchTouchEvent. The comment in initHeader even mentions `a(e)`, which shows how unclear the naming is. I'm switching to the descriptive methods, `addPtrUIHandler` for the header and `dispatchTouchEventSupper` for the bypass, and updating the comment to match.

Other places in the project probably still use `a`. I need to check that the parent class really exposes these names and that no other subclass still calls `a`. A test should show that the header still gets UI callbacks during a pull, and that events sent while interception is disallowed skip the refresh gesture.